Closing the investment advisory tip with its close button fires the close callback twice, so anything hooked to it (tracking, follow-up prompts) runs double. One press of the close button should run the caller's close callback exactly once.

Right now the btn_close click handler in InvestmentDialog calls dismiss() and then runs onCloseListener itself. The comment in that handler already states the problem. dismiss() also fires the dialog's dismiss listener, and the existing comment says that listener is what handles back-press and outside dismissal too. So one tap goes through both paths and the callback runs twice.

I could drop the dismiss-listener route. But then back-press and outside taps would lose the callback. So I will have the close button only call dismiss() and let the dismiss listener be the single place that runs onCloseListener. The existing note still holds: that listener also fires after "go", so callers must not read a close as a decline. I will rewrite the close-button comment to match the new behaviour.

The test builds the dialog from the mine activity with a title, tips, a no-op go listener and a counting close listener. It shows the dialog, clicks btn_close, lets the main looper settle, and asserts the count is exactly 1.